The code that builds the DTMF keypad dialog in TXPhone uses opaque local names like ll5 and rl. Readers cannot tell that one is the horizontal row holding the "finish" button and the other is the dialog's root RelativeLayout. The same kind of unclear naming shows up elsewhere in the project. The wanted outcome is descriptive variable names, with exactly the same layout and behaviour, so the dialog setup is easier to read and maintain.

In the DTMF dialog setup, a LinearLayout called ll5 is created with horizontal orientation, a fully transparent background and a weight sum of 1. It is then added to a RelativeLayout called rl, which is fetched from R.id.dtmfmainlayout. The row is placed below the view with id ll4, and doneButton goes inside it with weight 1f. The name ll5 probably follows the XML numbering of ll4, but nothing links the two, and the name says nothing about what the row is for. I'll rename ll5 to buttonLayout and rl to rootLayout, because those names say what each view is. llparams, rlparams and layout_id are clear enough in context, so I'll leave them alone.

This is purely local renaming inside one method. The view hierarchy, layout params, the BELOW rule and the order of addView calls stay the same, and dtmfdialog.show() is still called after the button row is attached. Nothing outside the method refers to these locals, so no other code in this file has to change. The matching cleanups elsewhere, such as the NotificationBar variables, the sipHandler volume and adapter names, and the HardwareHandler listener method, are separate edits. No new test is needed beyond checking that the project compiles and the dialog still shows its finish button below the keypad.